In the detailed classification screen, switching categories quickly (or reloading while an earlier request is still in flight) can show products from the wrong category. A slow, outdated reply overwrites the list. Only the reply to the most recent product request should update the list.

The product loader builds a map from userId, shopProductCategoryId and offset2, then calls ReGo.getDetailedProductList. Every reply that reaches response() gets applied. When offset2 is 0 the list is probably replaced, and otherwise appended to. If the user picks a new category before the old call returns, the stale reply can arrive last and win. Replies can also land out of order and mix pages from two categories.

I'll keep an int counter on the fragment, increment it each time a request starts, and capture its value in a final local for the callback. In response(), if the captured value no longer matches the field, I return early. I prefer this to cancelling the Call, because I don't know how ReCallBack handles cancellation, and to comparing category ids, because a repeated request for the same category would still race. I still need to check that the superclass response() hook has no list side effects that need the same guard. A test should fire two requests, answer the first one last, and assert that only the second reply shows.